When a friend's presence changes to a different game, the update is silently dropped. It is also dropped when the friend moves between no game and a game. The social list then shows stale presence. Presence events should update any stored friend entry, whatever game they carry.

Right now `updateOnNrtsPresenceEvent` loads the stored entry. It applies the event only when the incoming `gameId` equals the stored `presenceAppId`, with two nulls counting as equal. Any other event writes nothing and returns null. This is the wrong way round for presence. A friend launching, switching or quitting a game sends exactly the events whose `gameId` differs from what we stored, so those are the ones we lose. I'm keeping the null-entry guard, because with no entry there is nothing to update. I'm dropping the gameId equality check so every event for an existing entry gets through. I'm also updating the KDoc and the inline comment to say the event's `gameId` replaces the stored one.

I still need to check that the `copy` actually assigns `presenceAppId` from `gameId`, and how `currentGameIdProvider` is used further down. I also want to know if any caller treated a null return as "game mismatch". Tests should cover three cases: an event with a different gameId is applied and replaces the stored game, a transition between null and a game is applied, and a missing entry still returns null with no write.